Encrypting or decrypting with a key string whose byte length is not a valid AES key size does not work today, because the raw bytes are passed straight through as the AES key. Any key string should produce a usable 128-bit key. The base64 helpers also use codec classes with unclear names; they should use the mime4j Base64 streams, in line with the mail MIME code that is moving to those classes.

Right now normalizeKey wraps the raw key bytes in a SecretKeySpec for "AES" and returns getEncoded(), which just hands back the same bytes. The length is never adjusted, so a key string that isn't 16, 24 or 32 bytes probably fails later when the cipher is initialised. Padding or truncating would be ad hoc. Hashing the key with MD5 always gives 16 bytes, which is a 128-bit AES key, and it works for keys of any length, including empty ones. Existing ciphertext made with a key that happened to be exactly 16 bytes will no longer decrypt with the same key string, so I need to check whether anything stored depends on the old behaviour.

MessageDigest.getInstance declares NoSuchAlgorithmException. I'll let normalizeKey throw it, and the encrypt and decrypt callers need a look so they handle it or convert it to a MailException. I also need to make sure MessageDigest and NoSuchAlgorithmException are imported. Separately, base64Encode and base64Decode change to mime4j's Base64OutputStream (with the same 0 argument) and Base64InputStream, matching MimeUtil's switch to the same codec package. A test should check that an encrypt/decrypt round trip works for keys of several lengths, that two different keys give different ciphertext, and that base64 output decodes back to the original bytes.